The logged-in user's data, including the session token and avatar "clogo", sits in a static field called AppState.selectedItem. The name reads like a UI selection, not the current user. So the login checks in the recharge, video-detail and news-detail screens are misleading, and so are the places that read the token for requests. Tests that reset to a logged-out state are just as confusing. The field should have a name that says it holds the logged-in user. Behaviour stays exactly as it is, so that people reading or adding login checks are not misled.

Right now every login gate in RechargeMobilePhoneActivity tests the same four conditions against AppState.selectedItem: null, equal to "", a null "token", or an empty "token". If any holds, it opens LoginActivity. The pay trigger uses this gate and so does the record-list button. submitRecharge reads selectedItem.get("token") with no check at all and relies on being called only after a login. VideoDetailActivity and NewsDetailsActivity follow the same pattern, and VideoDetailActivity also reads "clogo" in onStart. The data is clearly the current user's session. The only problem is the name, which suggests something a list selected.

I want a plain rename to AppState.user with nothing else changed. One alternative is to add a helper such as an isLoggedIn method. That would fold the repeated four-part check into one place, but it changes the shape of every call site, and the checks are not even identical today. NewsDetailsActivity uses length() == 0 and skips the equals("") test on the map itself. Merging those belongs in a separate step. For the same reason I keep the odd AppState.user.equals("") comparison exactly as it is. The comments that mention selectedItem get updated too, so the notes about reading the token "without a check" still match the code.

Because this is a static field, every reference across the project has to move together, or the build breaks. That covers the activities here, the test setUp methods that set the field to null to force a logged-out state, and probably the login code that writes the field. Those still need a search. The existing served tests are the check I rely on. With the field null, a tap on pay or on the record button should still open LoginActivity. After GoodsScreens.logIn, the token should still flow into the request parameters.